The kantilal activity is hard to read and maintain because many of its names say nothing about what they hold. The routing method that opens a link through a preferred app and falls back to a plain prefix is called `sweden`. The flag that records whether the review path has already run is `launches`. Locals are named after themes and calibration though they hold URL prefixes, a launch count, a change marker and ad configuration. The hazards activity uses a different odd name for the same routing idea. I want names that describe their roles, with no change in behaviour.

The kantilal activity reads several values from the "framinggamers" preferences and acts on them. Its method `sweden(Context, String)` builds an ACTION_VIEW intent from the "poster" prefix plus the link. It aims that intent at the package stored under "bills". If that launch does not happen, it starts a second intent built from the "expense" prefix. The locals holding these values are `chosenTheme` and `calibrationMode`, which hide the fact that one is the app-side URL prefix and the other is the fallback prefix. I will rename them `appPrefix` and `fallbackPrefix` and rename the method `openLink`. That name fits what the method does, and it matches the name the hazards activity will use for its own routing method, which is currently `balagovind` there. The doc comment that points readers to the hazards method has to follow the new name too.

In onCreate, `setTime` holds the value read from "set_or_save_count". One is added to it and the result goes back to the preference at once. The existing comment already describes this as a launch count, so `storedLaunchCount` is the honest name. The Gson-decoded `pendant` read from "cancers" is called `associationTransfer` in three places. Its `vilokan21`, `vilokan22` and `vilokan23` fields feed `vatsa.loadFirstAvailable` and `vatsa.showOrLoad`, so it is effectively ad configuration, and I will call it `adConfig` in each place. I am leaving the `pendant` class and its field names alone. They are used elsewhere, and renaming them would pull in other files for no gain here.

The boolean field `launches` is set true after the help button runs the review path. From then on the button just finishes the activity. `reviewRequested` states that meaning directly. In onResume, when `resumeCount` is greater than 1, the code reads "ilaiyavan" into a second variable also called `chosenTheme`. It compares that value against `initialState`, `handledState` and `stylesheetState`, and stores the result in `themeModified`. I will rename these to `marker` and `markerChanged`. That also removes the confusing reuse of `chosenTheme` for an unrelated value in a different method.

I am doing this as plain renames and not restructuring anything. The decode of "cancers" is repeated three times, and pulling it into a helper is tempting. Leaving that for later keeps this change easy to review and keeps behaviour identical. The preference keys themselves, such as "poster", "bills", "expense", "ilaiyavan" and "cancers", must stay exactly as they are. Stored data on devices depends on them, so only the Java identifiers change.

The main risk is a missed caller. `sweden` is public, so the call in the pre-API-21 branch of the help button and the one in the failure branch of `showReview` both need updating, along with the comments mentioning it. Other classes may also call it, and that still needs a look across the project. Because kantilal's doc comment refers to the hazards method, I will rename `balagovind` to `openLink` in hazards at the same time. I will update all its call sites for the image buttons and rename the unclear `answerexit` button local to `exitButton` while I am there.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `openLink` should still build its first intent from the "poster" prefix, and when the launch fails it should start the fallback from the "expense" prefix. The launch count should still be written as the stored value plus one. After one press of the help button, the next press should only finish the activity. onResume should still finish when the "ilaiyavan" value equals any of the three stored states.